When a query or an update names the same field twice, one of the two is silently dropped. Bounding a field from both sides with separate at-least and at-most calls keeps only one bound. Adding to a list twice keeps one element, and incrementing twice applies only one increment. Both constraints and both changes should take effect, so chained builder calls behave as users expect.

Today a criteria or update constraint is written out as one JSON object and parsed by BsonDocument.parse. When a field appears twice, the object gets duplicate keys and the parse keeps only one. So where.int9AtLeast(2).int9AtMost(2) ends up as a single bound. In an update, putFields builds each operator's document the same way, so two addSubs6 calls or two incrementInt9 calls leave only one change. Merging range operators into one object would fix the bounds case but not updates. Instead I want each constraint written as its own one-field document, in the order given. For criteria, an alternative that repeats a field goes under $and. For updates, repeated fields are combined per operator: $push gathers the values under $each, $inc adds the amounts, and any other operator keeps the last value. Sort and projection also keep the last value.

The test should check that the double bound still matches "b". It should also check that an update with two pushes and two increments reports one document updated. Reading "b" back afterwards, subs6 should hold SUB twice and int9 should be 15.